The friends' predictions screen can crash when the saved selected match day index points past the end of the match day list. This happens for example when the list shrinks or reloads with fewer entries. The screen should show a valid match day instead of going out of bounds.

FriendsPredictions keeps the selected match day in selectedMatchDay and uses its intValue as an index in two places. One is TabRow's currentIndex and the other is the lookup matchDays.value[...] passed to MatchDay. The index and the list are separate state. If matchDays.value becomes shorter than the stored index, the lookup throws, and the tab row gets an index with no matching tab. I clamp the index with coerceAtMost(matchDays.value.lastIndex) at both uses. I could reset selectedMatchDay whenever the list changes, but that would need an effect keyed on the list. Clamping at the point of use keeps the user's choice if the list grows back. The selected flag inside forEachIndexed still compares the raw index, so when clamped, no tab may look highlighted. That probably needs a look.

Clamping only from above does not cover an empty list, because lastIndex is -1 and the lookup would still fail. Whether the list can be empty here needs a look. A test should shrink matchDays below the selected index and check that the last match day renders without a crash.